The map picker used when posting a job mishandles device location. A tap on the current-location button before the map has loaded can reach code that needs the map. The "location is off" warning appears unless both GPS and network location are on, although either one is enough. Its settings button also leaves the dialog on screen, and nothing checks location again on return. The user then gets no follow-up or sits behind a stale dialog. What is wanted: the button does nothing until the map is ready, one provider is enough, and returning from the location settings re-checks location.

Today the click listener on cvCurrentLocation calls checkGps() unconditionally. mMap is a lateinit property that is only assigned in onMapReady, so an early tap can reach code that uses an unset map. The provider check ends with `!(!gpsEnabled || !networkEnabled)`. Its own comment admits this is gpsEnabled && networkEnabled, so a phone with only GPS on is treated as having location off. The positive button in the warning dialog calls startActivity on the location settings screen and leaves the dialog open. The old comment says this was on purpose, but nothing on the way back re-runs the check.

For the early tap, I guard the listener with `this::mMap.isInitialized`. The tap is then simply ignored until onMapReady has run. Queuing the request or disabling the view would be more work, and onMapReady already starts the location flow when the map arrives. For the provider check I change the return to `gpsEnabled || networkEnabled`, because either provider can supply a fix.

For the dialog, I dismiss it and launch the settings with startActivityForResult using requestLocationSettings. The comment will say that onActivityResult handles code 102 and runs the check again. The existing onActivityResult and that constant still need a look to confirm they match. If location is still off, the check shows the dialog anew, so keeping the old one open serves no purpose. The system settings screen returns RESULT_CANCELED, so the re-check must not depend on the result code. I need to verify that in onActivityResult.

In the test I drive the whole path on the posting activity. First I grant fine location and tap the button before onMapReady; it should do nothing. Then I deny the permission and switch off both GPS and network through the shadow LocationManager. Next I call onMapReady with a GoogleMap built on a faked IGoogleMapDelegate, reusing the fake helper from BrowsingJobsTest, and I should confirm it fits here.

With the map ready, the warning dialog appears. Clicking button1 must leave it not showing, and the activity must have started something for result. I capture that through AppDriver.startedForResult, which I still need to check or add. Then I turn on GPS alone and deliver RESULT_CANCELED for that intent. The latest dialog must be the same object, which shows no second warning was raised. The last permission request must be ACCESS_FINE_LOCATION, which shows that one provider is enough to move on to asking for permission. After that the test sets the location on the view model and goes back, as it did before.